Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, opening or toggling the drawer via the header's id-less menu button, and waiting for a screen to settle. Tests should share one copy so behaviour stays consistent and new tests can reuse it.

Right now StartAndMenuTest has toggleMenu, openMenu and settle as private statics. SignInTest has its own openMenu, which clicks the header's first child inline, and an identical settle. SupportAndPushTest has a private text helper. The copies have already started to drift in wording, and each new test class would add another. The shared test runner already offers waitFor, screen, busy and click, so these helpers belong there as public statics.

I'll move them over, taking Activity as the parameter for text so it isn't tied to MainActivity, and keeping settle's exact condition: the screen is an instance of the class, nothing is busy, and the container has exactly one child. openMenu should go through toggleMenu so the id-less button lookup lives in one place. Then every call site gets prefixed with the runner's name, the private copies go away, and now-unused imports such as ViewGroup and TextView in the test classes drop out. Any other test classes with similar helpers probably still need a look. The existing tests already exercise these helpers and should pass unchanged.